Every test that talks to the stub server has to start it by hand, and at the right moment: before the app launches, because the app loads its public settings at start. That is easy to forget or get wrong. The server should simply be up for every test, with no per-test setup.

Right now each test starts the server itself, in different places. Some call StubServer.start() in the test body just before building an activity or fragment. Others do it in @Before or in a static @BeforeClass. IntegralActivityTest even needs @LazyApplication so the application is created only after its @Before has started the server. Without that ordering, the public settings request at startup finds no server, and the coins shop entry goes missing. Copying this ordering into each test is fragile, and a new test that skips it fails in ways that are hard to trace.

So I will start the server once, in a shared place, before the application is created. That is probably the test application or the common launcher setup. Then every per-test start call can go. I will also drop the @BeforeClass and @LazyApplication workarounds and any StubServer imports that nothing uses anymore. The existing tests, unchanged otherwise, should still pass. I will extend the coins page test to open 金币明细 and check the trade records, which also exercises a list that loads from the server.